The owner bookings test labels its class comment and its step comments with journey codes such as J31 to J36. Those codes point into a planning scheme that a reader of the test cannot see, and the test itself gives no way to decode them. They add noise and will drift out of date as the scheme changes. The comments should describe what each step checks in plain words and carry no reference codes. The test's behaviour must stay exactly as it is, so only the comments change.

Today the class Javadoc on OwnerBookingsTest reads "The owner's bookings (J31–J36)". Each block inside the two scenarios also starts with a tag. J31 marks the upcoming tab sorting two pending requests and one confirmed instant booking, and later the history tab holding the finished trip. J32 marks accepting the Golf request, cancelling the Prius booking, and the van's per-day allowance. J33 marks declining the van request, J35 the driver's profile with reviews, J36 the pickup and drop-off photos, and J34 the review of the driver. The text after each tag already says what the block does, so the tag carries no information a reader can use.

The problem is that these codes refer to something outside the code. Someone reading the test has no key for "J32" and cannot tell what it means. The labels are also uneven. J32 appears three times, on the accept, on the cancel, and on an allowance check that sits inside the J33 decline block. The order runs J35, J36, then J34. This makes the codes look like a structure the test does not actually follow. If the numbering scheme changes, these comments would quietly become wrong.

I considered rewriting the codes into a clearer scheme, or moving them into test method names. Both keep the dependency on an outside list. Splitting the scenarios into smaller named tests would change how the test runs, because the steps share state. Examples are the pending Golf request that later gets accepted and the van booking that the decline step uses. So I only remove the tag and the colon, and capitalise the first word of the sentence that remains. For the Javadoc, I drop the parenthetical and leave the rest of the sentence as it is.

Nothing executable changes. The waitFor descriptions, the assertions, and the clicks on R.id.booking_owner_primary_action_button all stay the same. So do the state checks, dana.state(golf) == 50 and dana.state(prius) == 42. The one thing to watch is the en dash in "J31–J36". When I remove it I should not leave a stray space before the comma or the closing comment marker. I also need to make sure I change every tagged comment, including the allowance comment nested in the decline block, so no half-converted comment is left behind.

Other files probably carry the same kind of codes, since the task is about the scheme and not this one test. I should search the project for the same pattern in other test classes and in any shared screen helpers such as AppScreens, and treat them the same way. I will not guess at what they contain until I have looked.

No new test is needed, because only comments change. The existing suite should still pass unchanged, and that pass is the check that I edited comments only. A search for the code pattern across the test sources afterwards should find nothing.